StartDomainsMsg does not compile. Its accept method casts the handler to StartDomainsMsg$Handler, which cannot be referenced from source as written, and the class gives no handler type for listeners to implement. It also has no assembler, so the "start domains" manager message cannot be written to or read from a stream. This should be fixed so the class builds, handlers can receive the message through accept, and the message can be sent and received like the other manager messages. The same problem affects several sibling message classes.

Right now accept in StartDomainsMsg casts the incoming EventHandler to StartDomainsMsg$Handler and calls handle(this). That dollar-sign form refers to a nested member, but no such member exists in the class, and source code should not spell it that way. The class also has a lazily cached messageClass and a static loadClass helper that nothing here uses yet. The assembler that would use them is missing. So the file fails to build, and the message has no serializer. The siblings StartDomainMsg, StatisticsMsg and SetWebConfigurationMsg have the same gap.

I'll define both pieces as nested members, because the broken cast already expects a nested Handler. The first is a public Handler interface extending EventHandler, with handle(StartDomainsMsg), and accept then casts to StartDomainsMsg.Handler. The second is a public static Assembler implementing ManagerMsgAssembler. It reports message type 112. getMessageClass fills the outer messageClass cache through loadClass on first use. This message has no fields beyond session and id, so store writes nothing and only calls Assert.areEqual to check that the message's class matches. restore reads nothing and returns new StartDomainsMsg(session, id). The Assembler's two strings go through its own small encoding helpers, in the same style the outer class already uses. I'll keep them opaque and use them only as the class name and the assertion message. The siblings get the same shape with their own payloads, for example StartDomainMsg writes its domain name and StatisticsMsg writes its Statistics. Whatever registers assemblers by type probably needs a look so that 112 is wired up and doesn't collide with another type.

Tests should check the following. getMessageType returns 112. store writes zero bytes for a StartDomainsMsg and fails its assertion for a different ManagerMsg subclass. restore on an empty stream gives a StartDomainsMsg with the same session and id. accept calls a Handler implementation exactly once with the same instance.